The feed factory still builds its feeds from the old catalog and search delegate classes. The feed implementations have been reorganized into new packages, so the factory must build those instead. Otherwise the catalog and search-result screens keep running superseded code or stop compiling.

FeedFactory.createFeed switches on FeedMode. CATALOG returns a CatalogFeedDelegate, and SEARCH_RESULT returns a SearchFeedDelegate. The default branch also falls back to SearchFeedDelegate. Those two classes live in the feed.catalog and feed.search packages. The feed code has been reorganized, and the implementations now sit in feed.actions, as CatalogFeedPresenter, and feed.searchresults, as SearchResultsMode. I am only repointing the factory at those classes. I am not adding a compatibility shim or keeping the old delegates around, because a shim would leave two paths to maintain.

The mapping stays the same. CATALOG gets the catalog implementation. SEARCH_RESULT and any other mode get the search implementation. Both new classes need to implement FeedDelegate and have no-argument constructors, and I still need to confirm that. I should also check for other references to the old packages before they go. A test should assert that each FeedMode value yields the expected concrete type, including the default fallback to the search implementation.